The playlist manager service sends every broadcast (load results, not-found or load-error status, expanded playlists, save confirmations and general status updates) through a method called `a` on a broadcast manager whose type has an unclear name. That makes the code hard to read and hard to keep in step with the rest of the project's playlist managers, which are moving to the standard support-library local broadcast manager. The service should deliver the same intents to the same in-app receivers through the ordinary, recognizable local-broadcast API, with no change to actions, categories or extras.

Today this playlist manager builds its intents carefully and then hands each one to `broadcastManager.a(...)`. There are five such places. One is the not-loaded branch, which puts the status name (NOT_FOUND or ERROR_LOADING) and the filename into the intent. The others are the loaded-playlist branch with filename and `playlistId`, the expand path that replaces `currentPlaylist` and sends the playlist id, the save path that sends the PLAYLIST_SAVED action with the filename, and the status helper that adds filename and playlist id only when they are non-null. The call name `a` says nothing about what it does. A reader cannot tell whether it is an asynchronous send or a synchronous one without tracing the type.

The neighbouring managers are being moved onto `LocalBroadcastManager`. They declare the field with that type, obtain it with `getInstance(this)` in `onCreate`, and call `sendBroadcast`. I want this class to match them rather than invent something of its own, such as a private helper that wraps the opaque call. A wrapper would keep the unclear dependency and add indirection. Calling `sendBroadcast` directly at each site keeps the code uniform across the managers. The field declaration and the `onCreate` initialisation in this class probably need the same type change. I still need to look at them, because the renamed calls only compile if the field really is a `LocalBroadcastManager`.

The main semantic risk is delivery timing. `sendBroadcast` queues the intent and delivers it on the main thread later. If the old `a` was in fact the synchronous variant, receivers that read `currentPlaylist` or expected ordering relative to the subsequent save could behave differently. I'm treating `a` as the asynchronous send, which is the common case. The save-after-expand ordering in this file only depends on the order in which intents are queued, and that stays the same. Nothing else about the intents changes: the action strings, `CATEGORY_DEFAULT`, and the extra keys stay exactly as they are, so existing receivers keep matching.

A test should register a receiver through `LocalBroadcastManager`. Loading a missing file should yield a broadcast whose STATUS extra is the status name and whose FILENAME is set. A successful load should carry the PLAYLIST_ID. A save should produce the PLAYLIST_SAVED action with the filename. Finally, the status helper called with a null filename or playlist id should omit those extras rather than put nulls.